The account-deletion coroutine relies on the unclearly named helpers q8 and s8 to close streams after a failure and to read the response body. Readers cannot tell what these calls do. The stream handling should use the standard library's well-known helpers, as the other network coroutines are also being moved to do.

DeleteAccountAction writes the JSON body through a writer. If that write throws, it calls q8.a(writer, t) so that the writer is closed while the write failure remains the exception that gets thrown, and then it rethrows. For a non-null response stream it wraps the stream in a BufferedReader with an 8192 buffer and reads it with s8.a(reader), handling failure the same way. The comment describes exactly the contract of Kotlin's CloseableKt.closeFinally. Calling it and TextStreamsKt.readText directly makes the intent obvious and matches what NetworkCheckTask and FetchWireGuardConfigCoroutine are switching to.

I am only changing which methods are called and which imports are used. The try/catch structure, the close before getResponseCode, and the charset handling all stay the same. Other users of q8 and s8 across the project probably need the same treatment before those helpers can be dropped, so that still needs a look. A test should confirm two things. First, a write failure still surfaces as the primary exception with the writer closed. Second, the response text read through readText is unchanged.